Picking a key tone in the music list does not change what the dial pad plays. The list saves the entry's id as the current tune, so key presses play the digits of that id, not the tune itself. The downloaded tune is also saved under a name that says it is audio, though the dial pad needs text made of digits. Picking an entry should make the dial pad play that entry's tune, and the list should still mark the entry the user picked.

Today `pick` either saves right away, when the bean has no `DownLoadUrl`, or downloads into `StoragePaths.MUSIC_DIR` as `id + ".mp3"` and then saves. `save` writes `m.id` into the `musicNowNum` pref, and `selected()` reads that same key to mark the checked row. The dial pad reads `musicNowNum`, strips spaces, and splits it into digits to play. So one key does two jobs, and the dial pad ends up playing the id. The download is never read; it only acts as a cached marker.

I'll split the key. The list's marker moves to a new `musicNowId` pref, and `musicNowNum` holds the tune the dial pad should play. I'll keep `musicNowNum` for the tune rather than pointing the dial pad at a new key, so the dial pad's reader can stay as it is. For an entry without a URL, the tune is `m.name`. For a downloaded entry, I'll store the file as `.txt`, since its content is text, and read the whole file as the tune. `save` will take the tune as a second argument and write both prefs in one commit.

Edge cases. An empty or unreadable file makes the read throw, so I save a fixed fallback string instead of leaving the old tune in place. A failed download still returns without saving, as it does now. Files cached earlier under `.mp3` will simply be downloaded again. A user who upgrades keeps the old id in `musicNowNum` and has no `musicNowId`, so no row shows as picked until they pick again; that is probably acceptable.

A test should pick a URL entry and check that `musicNowNum` equals the file text and `musicNowId` equals the id. It should check that a no-URL pick stores the name. It should also check that pressing dial pad digits then plays the tune.